Queued HTTP sessions are marked as cancelled through a field called `compressed`, and their request callback sits in a field called `data`. Neither name says what the field does, so the cancel filter code is misleading and easy to misuse. The fields should have names that match their meaning, and cancel behaviour should stay exactly the same.

The cancel filter walks `sessionList` from the last element back to the first. It skips any session whose `data` is null and runs `applyFilter` on the rest. `applyFilter` sets `session.compressed = true` in three cases: after a full cancel, when `requestKey2` is not -1 and equals the session's request key, or when `requestType2` is not -1 and equals its request type. It then returns `compressed`, so a session flagged earlier still counts as a match. The trouble is naming only. `compressed` is really the cancel flag, and `data` holds the callback object that provides `getRequestKey()` and `getRequestType()`. I'm renaming them in HttpSession to `canceled` and `callback` instead of adding a separate cancel flag. Adding one would leave two booleans that could disagree.

Every reader and writer of these fields has to move with the rename. That probably includes the code that fills in the callback when a session is queued and the dispatch loop that checks the flag. I also need to fix the class comment so it no longer mentions "compressed". Tests should confirm the behaviour is unchanged. After `cancel()`, every session is flagged. A key filter or a type filter flags only the matching sessions. A value of -1 disables that filter. Sessions with a null callback are skipped, and a session flagged earlier stays flagged.